The house detail screen still sends its requests (house detail, house edit, principal edit) over plain http, while the rest of the app is moving its API calls to https. The three places that build image URLs for the house photo, the principal's photo and each helper's photo only recognise "http://" as a full URL. An "https://" address is treated as a relative path and wrongly prefixed. Any stored path shorter than seven characters crashes the screen. These endpoints should use https, and photos with either scheme should load correctly.

Right now this activity builds its three POST requests through com.a.a.a_2.bM with hard-coded "http://api.example/Server/Api/..." addresses for house/detail, house/edit and principal/edit. When the detail response comes back, it picks a photo URL three times: for the house info, the principal, and each help entry. Each time it uses the same test, `!url.substring(0, 7).equals("http://")`. If that test is true, the value counts as a relative path and gets the file-server prefix. Otherwise it counts as a full URL and gets the "?imageView2/0/w/800/h/800" resize suffix.

That test has two problems. An "https://" URL starts with "https:/", not "http://", so it is judged relative. The file-server prefix then gets glued in front of an already complete address, and Picasso loads a broken URL. The second problem is that substring(0, 7) throws StringIndexOutOfBoundsException for any string shorter than seven characters. A short relative key would take down the whole success callback, not just the image. Switching the requests to https makes the first problem more likely to show up, because the backend may well start returning https links.

I'm replacing the test with two startsWith checks, one for "http://" and one for "https://". startsWith never throws on short input, so short relative keys simply get the prefix. Both absolute schemes get the resize suffix, as plain http URLs already do. The check is still case-sensitive, just as before. A null url still fails, just as it does now. I'm not widening the behaviour beyond the two schemes. The same three-line expression now appears three times in this file, and a similar one lives in the picture pager screen. Pulling it into a shared helper is tempting. But the neighbouring screens keep the check inline, and I want this change to stay a like-for-like fix that matches them. For the endpoints, I only change the scheme. Parameters, paths and callbacks stay exactly as they are.

This has to land together with the other screens that call the same backend: the principal lists, town/village/house lists, upload-token and message-create calls, and the picture pager's URL check. Otherwise some calls go over https and others don't. Whether the rest of the project still has http API addresses needs a search across all files.

A test should pin down the URL decision itself. A relative key gets the file-server prefix, an "http://" URL gets the resize suffix, an "https://" URL also gets the resize suffix and no prefix, and a key shorter than seven characters gets the prefix without throwing. It would also be worth confirming that the detail, house edit and principal edit requests go to https addresses.